The slideshow on the task screen shows only a placeholder for each slide and never displays the actual slide picture from the backend. Users should see each slide's image once it has loaded, and tapping the slide should still open the slide's page in the in-app browser.

Today the test waits for the pager to have an adapter and at least one child, checks that the adapter has two pages, clicks the first child, and checks that LiuLanQiActivity starts with the slide URL. Nothing checks what the slide shows, so a pager page can keep its placeholder forever and the test still passes. The fix probably lies in the slide adapter or image loading, which need a look. Each page should load its picture asynchronously and swap it in for the placeholder on the same view, so the existing click handling keeps working.

In the test I cast the first pager child to ImageView. I idle until its drawable is a BitmapDrawable whose bitmap width is 32. A plain BitmapDrawable check alone could match a bitmap placeholder, so I also check the width of the picture the test backend probably serves. I click only after that, so the click runs on the loaded slide, and the url extra stays base plus "slide?id=1".